In the RecyclerView adapter, when a holder's bind fails, its item view is collapsed: height and top and bottom margins go to zero so it takes no space. RecyclerView recycles holders, though, and a collapsed holder later bound to a valid item keeps the zeroed layout. Rows that should be visible stay invisible, and lists show gaps or missing content after scrolling or data changes. A recycled holder that binds successfully should show at its normal size and spacing, while failed binds still take no space.

In onBindViewHolder, the adapter picks the holder's branch by a chain of type checks, where only the first match binds. If that holder's bind fails, it takes the item view's RecyclerView.LayoutParams and sets height, topMargin and bottomMargin to zero. There are two such collapse sites: one in an earlier branch and one after the plain bindView call. Nothing ever puts those values back. Since RecyclerView reuses the same holder and itemView for other positions, a collapse leaks into every later bind of that holder.

My plan is to record the values just before zeroing them, at both collapse sites. At the start of every bind, before any type check, I restore them and call requestLayout. I key the saved triples by holder in a WeakHashMap so a discarded holder doesn't stay pinned in memory. I prefer this to having each branch reset the layout params to fixed defaults, because the adapter can't know each layout's intended height. It might be WRAP_CONTENT, MATCH_PARENT, or a fixed size, and margins differ by layout too. Saving the actual prior values keeps whatever the layout inflated with.

On edge cases: a holder whose bind fails again gets restored and then collapsed again, and the values it saves are the restored ones, not zeros. Because I remove the entry on restore, a repeated failure can't overwrite a good entry with zeros. If the layout params aren't RecyclerView.LayoutParams, nothing is saved and nothing is restored. A test should collapse a holder with a failing item, rebind it to a succeeding item, and check that the original height and margins come back. It should also check that a failure, then a failure, then a success still restores the originals.